Many views, SessionFragment among them, still cast every findViewById result to its concrete type: LinearLayout, TextView, ListView, ImageView, MKLoader. The Android API now returns a generic type that takes its type from the assignment. The casts are redundant, add noise, and raise lint warnings. The wanted outcome is the same lookups without the casts, applied the same way across the screens, with no change in behaviour.

In SessionFragment's onCreateView I set linearProgress, profileProgress, txtReload and lvSubjects from v.findViewById, each wrapped in an explicit cast. The adapter's getView builds its ViewHolder the same way, casting lblAccount, txtUser and imgSelect. Since findViewById became generic (<T extends View>), the target field's declared type drives inference, so each cast only repeats the field's type. Dropping them leaves the bytecode effectively the same. It still relies on the same unchecked cast, so a layout id bound to the wrong widget class still fails with a ClassCastException at runtime. The only difference is that the failure shows up at the assignment instead of at an explicit cast.

I'm not touching (ViewHolder) view.getTag(). getTag returns Object and is not generic, so that cast is still required. The same cleanup belongs in the sibling screens too: AccountsActivity (including the dialog's lvChoice lookup), SubjectsFragment, ProfileFragment, FeesFragment, AttendanceFragment and AssignmentFragment. That way the codebase stays consistent. I should probably confirm the compile SDK is new enough for the generic signature. No new test is really needed. A build, plus opening each screen so the lookups still resolve, pins down that nothing changed.